The app-local device information service duplicates what the shared device library already provides. Playback notifications, media service setup, casting and experiments should all get device details from that one shared source. This keeps a single implementation to maintain, and device ID and cast-support answers stay consistent across the app.

SoundsPlaybackNotification takes an optional device information dependency through its constructor and stores it as deviceInfo. It is typed as the app's own DeviceInformationService from com.quarator.sounds.deviceinfo. The same type is threaded through AndroidMediaServiceImplementation, which holds a nullable deviceInfo and probably passes it into the notification. It also appears in CastSessionService and RMSExperimentService. To retire the local service, every holder has to switch to DeviceInfo from app.device together. Otherwise the notification's constructor would no longer accept what the media service hands it.

In this class the change is only the import and the constructor parameter type. The field name and its nullability stay as they are, so callers that pass null still work. The method names differ between the two types: supportsCast becomes hasPlayServices, and deviceId becomes getDeviceId. I still need to check how this class uses deviceInfo in the parts I'm not editing, and rename any such calls. A test should construct the notification with a DeviceInfo and with null, and check that it still builds.